On the Promote tab, the course list shows only the first page. Scrolling to the end never loads more courses, even when the server reports further pages, so users can't see or promote any course past the first batch. Scrolling to the bottom should append the next page after the first until every page has been loaded. This applies to both the promote fragment and its sc counterpart.

Both TuiGuangFragment and scTuiGuangFragment parse the paged response into a PagesDataBaseBean. They clear mList when mPage is 1 and otherwise append. Neither records the response's total page count in mTotalPage. The load-more path, probably the EndlessRecyclerOnScrollListener callback, seems to check mPage against mTotalPage before requesting more. That still needs a look. If so, the field keeps whatever value it started with and the next request never goes out. The smallest fix is to assign mTotalPage from getData().getTotalPages() each time a response succeeds. In TuiGuangFragment that is inside the status == 0 branch, and in scTuiGuangFragment it is after its early return, before the page-1 clear. Every response then refreshes the count. I prefer this to dropping the page check and stopping on an empty page, because that costs an extra request at the end of every list.

The test seeds ten more rows into the shared "spread_courses" store table, logs in and opens the promote tab. It checks that the adapter holds 10 items beyond its two extra entries. Driving a real scroll to the end is awkward, so it reaches the RecyclerView's mScrollListeners by reflection and calls onLoadMore on the endless listener. After settling, it expects 13 courses, which pins down that the second page is appended after the first. The seeded rows are removed in a finally block so other tests see the table as it was.